When SMS invite sharing fails, for example on a phone with no app that can handle SMS, the error should reach analytics as an "sms sharing error" event. Today that report goes through the wrong engine reference. The same happens with the "picture uploaded" alert text. Both should use the running app's engine, so failures are tracked and the alert shows properly.

ActionResolverAndroid extends MainActivity, and in a few spots it reads the inherited `engine` field directly. Elsewhere it goes through `((MainActivity) appContext).engine`, which is the activity that is actually running. In the SMS sharing method, the ActivityNotFoundException handler and the catch-all both call `engine.actionResolver.trackEvent("error", "sms sharing error", ...)` on that inherited field. The picture-upload success path has the same problem. It checks `((MainActivity) appContext).engine` and its alertManager for null, but then fetches "ALERT_PIC_UPLOADED" through the bare `engine.languageManager`. This resolver instance is probably never launched as a real activity, so its own `engine` is likely null or not the live one. That makes the error report likely to throw inside the catch block, and the alert lookup can fail too.

The simplest fix is to route these calls through `((MainActivity) appContext).engine`, the same way the neighbouring code does. I could pass the engine into the resolver instead, but that would be a wider change. A test should give the phone contacts with numbers, tick one, and make no SMS app available. It should then check that the last analytics hit has category "error", action "sms sharing error", and a label containing ActivityNotFoundException.